The badge feed binder loads the medal icon through calls whose names (`com.bumptech.glide.a.E(...)` and `.q1(...)`) are unclear and unreadable. The icon should load through Glide's public, documented calls into the header icon, with the same behavior. This keeps the binder readable and lets it build against Glide's normal API.

In the binder, the share layout is hidden and `model.medalInfo` is read. Its icon URL then goes through `com.bumptech.glide.a.E(context).load(...).q1(holder.headerIcon)`. The code looks like Glide's with-load-into chain, but the entry point and the terminal call have opaque names. That ties this file to names nobody can read or rely on. The fix is to use `Glide.with(context)` and `.into(holder.headerIcon)` while keeping the `load(medalInfo.getMedalIcon())` argument. I'm not adding any wrapper or custom image loader, because the rest of the chain already matches the Glide API directly.

Nothing else about the binder's behavior changes. The label still trims `getMedalName()`. The count still stays hidden at or below 1. Since both are dereferenced, `medalInfo` and its medal name must still be non-null, as the existing comment states. The same kind of cleanup is going on elsewhere, for example `ARouter.getInstance().inject(this)` in `PushJumpHandler`. I should check that the Glide dependency exposes `Glide.with` for this context type. A test should confirm that binding a model with a medal icon URL issues a Glide load into `headerIcon`.